When a test helper registers a new user by name, it picks the mobile number at random. Two users in the same test run sometimes get the same number, and the second registration then collides with the first. Each call should give a mobile that no other user in the run has.

Right now SignedIn.register(name) builds the mobile from "1370000" plus a random four-digit suffix, 1000 + (int)(Math.random() * 8999). That is fewer than 9000 possible values. A run that registers many users can hit the same suffix twice, and when that happens a later user lands on an earlier user's mobile. I could widen the random range, but a collision would still be possible, only rarer. A static AtomicInteger counter that I increment on each call gives distinct values within the JVM with no chance of a clash, and it is thread-safe if tests run in parallel.

I'll format the number as "1371" followed by the counter padded to seven digits, so it stays eleven digits. The "1371" prefix keeps these numbers apart from the old "1370000…" ones and probably from fixed mobiles that other tests pass to the three-argument register. It is still worth checking that no test hardcodes a number starting with 1371. A useful test registers many users in a row and asserts that every sign-in succeeds with a distinct mobile.